Presenters reach their view and view subscriptions through a mix of Java-style getter calls (getView(), getViewSubscriptions(), setState(...)) and Kotlin property access. The inconsistency makes presenter code noisier and harder to read. All presenters should use idiomatic Kotlin property syntax for the view, its state and view subscriptions.

In TermsAndConditionsPresenter, onViewAttached, onLoadingStarted, onDataLoaded and onError all go through getView()?. The loading, data and error handlers already assign the state as a property. Other presenters differ. WelcomePresenter and SignInPresenter use view? but call setState(...). CountryLanguagePickerPresenter and JobProfileSelectionPresenter call getView() and getViewSubscriptions(). The base presenter and view types probably already expose view, viewSubscriptions and state as Kotlin properties, since some presenters already read them that way. That is worth checking before relying on it. So I am unifying on property access rather than on the getters, which Kotlin prefers anyway.

Behaviour should not change. The null-safe call still skips any update when no view is attached, and subscriptions still go into the same viewSubscriptions store. The same rewrite applies to every presenter still using the getter forms, including ones I have not looked at yet. Existing presenter tests that check the state set on a mocked view should keep passing unchanged. That is what pins this down.